RecordDetailFragment still calls EventBus and the lifecycle through single-letter methods (b, c, a) that are unclear. Other fragments in the order and after-sale screens are moving to the readable register, unregister and addObserver names, and this one should match them so its event wiring is obvious to maintainers.

Right now RecordDetailFragment calls EventBus.getDefault().b(this) in onActivityCreated and EventBus.getDefault().c(this) in onDestroyView. It also calls getLifecycle().a(mViewModel) right after getViewModel(AfterSaleRecordViewModel.class). Nothing in those names says what they do. In the related fragments and base classes the same calls are being renamed to register, unregister, addObserver and post, so this file should read the same way. What the fragment does stays the same. It still subscribes when the activity is created, unsubscribes when the view is destroyed, and attaches the view model as a lifecycle observer before notifyError and setViewModel run.

I'm keeping the explicit addObserver here rather than dropping it. getViewModel in BaseFragment already adds the observer, but whether SBBaseFragment goes through that path still needs a look, so I won't remove it in a rename. The ordering is left as it is: register happens before the arguments are read, and unregister comes after super.onDestroyView(). A test should confirm that events reach the fragment while its view exists and stop after the view is destroyed.